The Int-to-pixel conversion extension in com.tordara.common.ext is named `dpToPx`. That reads clumsily at call sites like `3.dpToPx`. Switch to the shorter `dp` name that the rest of the project now uses. This keeps view code such as BookCover consistent and readable, with no change in behaviour.

BookCover imports `com.tordara.common.ext.dpToPx` and uses it twice. It gives the 3dp fallback for the `radius` field so that covers created in code match XML ones, and it gives the default passed to `ta.getDimension(R.styleable.BookCover_radius, ...)`. Both places must now refer to the extension by its new name, `dp`. I'm keeping the values and the surrounding logic exactly as they are: `imageMargin`, `borderWidth` and the styleable reads don't change. The one thing to confirm is that `dp` still returns a Float. `radius` is a Float field, and `getDimension` expects a Float default. If the renamed extension returned an Int, this would stop compiling.

The rename reaches beyond this file. Every other caller of `dpToPx` in the project needs the same import and call-site update. Unless a deprecated alias is kept, any missed caller will probably fail to compile, and a project-wide search should catch them. There is no runtime behaviour to test. A quick check would be that a code-created BookCover still gets a 3dp corner radius in pixels, the same as before.